The agent tests that need the main screen each repeat the same five-step setup after signing in. They grant the mandatory permissions, mark the mode as selected, build and set up MainActivity, and idle the main looper. AgentSkillsTest, AgentWorkCodeTest and AgentStateTest all carry identical copies, and a new agent-screen test needs the same thing. I want the sign-in test helper to also bring a signed-in agent to the main screen, the way the splash screen hands on to it, so each test states only what it checks.

Today the AgentUser helper only signs the agent in. It drives the wizard against a MockWebServer and waits until the agent service reports AgentState.AUXILIARY, then returns the ApplicationComponent. Every test that then needs MainActivity does the rest itself. It casts the component's application context to FlareApplication, grants PermissionsUtil.getMandatoryPermissions through the Robolectric shadow, sets the mode-selected preference, builds MainActivity with setup(), and calls ShadowLooper.idleMainLooper(). Each copy drags in the permissions and preferences imports, and a fourth copy is about to be written for the agent service screen test.

I'll add a static mainScreen(component) next to signIn that does exactly those steps and returns the activity. Keeping it in AgentUser rather than in a base test class fits how the tests already use the helper's static methods, and it keeps the order unchanged: sign in first, then open the main screen. The main screen probably shows an expiry dialog on top. The helper doesn't dismiss it, because the existing tests click views behind it without dismissing it, so I'll only note the dialog in the doc comment.

The three tests then call the helper and drop their now-unused FlareApplication, PermissionsUtil and PreferencesUtil imports. AgentStateTest still uses app for string lookups, so it keeps FlareApplication. AgentWorkCodeTest still idles the looper after its click, so it keeps ShadowLooper. The new AgentServiceActivityTest uses mainScreen to reach the agent screen and checks the listed ready modes, the mode switch on tap, and the tutorial. The existing tests staying green is what confirms the refactor.